After a new user registers and completes the profile form (nickname, birthday, avatar, sex), the app opens the main screen, but its 大厅 tab does not reliably match the sex just saved. The right hall only appears after logging out and back in. A man should land on the men's hall, with 寻人大厅 and 同城组局 and without 接单大厅. A woman should get the women's hall, with 接单大厅. This should hold from the first visit, straight after saving the profile, because a new user's first look at the app should not be the wrong hall.

When 完善资料 is saved, SKPHoldfastDestituteActivity stores the new session in shared preferences: r_token, uuid and Nick_name. Then it calls connect(r_token) and the main screen opens. The sex is sent with the profile, but it is never written locally. The hall on the main screen probably decides between the men's and women's layout by reading a "sex" preference. That preference is only filled when the user logs in, so a fresh registrant gets whatever the missing value defaults to. That explains why logging in again fixes it.

The smallest fix is to write "sex" to shared preferences in the same block that stores the other session values after a successful save. I parse the form's sex string with Integer.parseInt so it is stored the same way as the rest of the code probably expects. I still need to check how the login path stores it and how the hall reads it, so both agree on the type. I could instead have the hall fetch the user's profile from the server when it opens, but that adds a round trip, and it leaves the preferences inconsistent with what login produces. Writing the value where the others are written keeps registration and login symmetric.

Edge cases. The form opens on 男 for 男生注册 and on 女 for the women's button, so users often save without touching the sex radio buttons. The test must cover that path, not only an explicit selection. The value I store also has to be whatever the form finally submitted, not what the button that opened the form implied.

For the tests, RegisterProfileTest already has a long inline flow in registerThenCompleteTheProfileWithAnAvatarOpensTheMain. That flow sets the nickname, picks a birthday through the dialog's 确定, chooses a photo from the popup, picks the avatar, and keeps tapping save until SKPBoweryDeclareActivity starts. I'll pull it into a private static save(profile, nick, avatar) helper that ends by asserting the main activity was started. The existing test keeps its checks around the helper: nothing stored beforehand, 男 preselected, and the token resolving to the registered user afterwards. It then calls save with its avatar bytes.

The new test loops over R.id.man_register_tv and R.id.woman_register_tv. Each pass registers a fresh phone, saves the profile without changing the sex, and opens the started activity. It lays out the main screen with HomeFeedTest.layOut, taps 大厅, and inspects the decor view. For the man, 寻人大厅 and 同城组局 must be present and 接单大厅 absent. For the woman it is the reverse. Checking both texts of the men's hall, plus the women's marker, guards against a layout that shows both or neither. Since there is no logout or login between saving and looking at the hall, the test catches exactly the case where only login writes the sex.

I should confirm that HomeFeedTest.layOut and TestBackend.tap are reachable from this test class. I should also make sure each iteration uses a new phone, so the two registrations don't collide on the test server.